Several UI tests each carry their own copy of the same small helper: scroll a RecyclerView to a position and wait until the view holder's item view for that position exists. The order-confirm test has a private `at`, the basket test has another, and the notifications and orders tests inline the same wait-and-scroll expression. The shared test driver already does this, but only for a list looked up by id inside a fragment. These copies should go, so every test gets a list row the same way, and a fix to the waiting logic needs making in only one place.

In OrderConfirmTest, the private `at(list, position)` runs `AppDriver.waitFor` around `list.scrollToPosition(position)` followed by `findViewHolderForAdapterPosition(position)?.itemView`. The test uses it once to click the first agency row in `rvProfileAgencies`, and again while mapping over the delivery profiles to find a `cl_item` that has a click listener. BasketTest has an identical `at`. NotificationsTest and OrdersTest write the same expression inline. `AppDriver.row(f, list, position)` already does the same work, but it takes a Fragment and a view id. That makes it awkward here, because the test already holds the RecyclerView from a binding (`confirm.rvProfileAgencies`, `FragmentProfileDeliveryBinding.bind(it).rvDelivery`).

I plan to add an overload to AppDriver, `row(list: RecyclerView, position: Int)`, that holds the scroll-and-wait logic. The fragment version will then just look up the list and delegate to it. I'm not keeping a private helper in each test and I'm not routing everything through the fragment version. The rvDelivery list is reached through a fragment cast and a binding, and going back through an id would only add indirection. Behaviour stays the same: it still scrolls on every poll and still waits until a holder is bound for that position, so rows that are off screen or not yet laid out still get retried.

Here the private `at` goes, along with the RecyclerView import that only it used. Both call sites switch to `AppDriver.row`. BasketTest, NotificationsTest and OrdersTest get the same treatment. No new test is needed. The existing flow (the agency click, picking a profile, the min-order text and the hidden confirm button) should pass unchanged, which shows the shared helper behaves like the copies it replaces.